Several activities cast list items to Serializable (and some values to String) before putting them into Intent extras, even though the values already have those types. These redundant casts and the imports they need clutter the code and draw IDE warnings. Remove them without changing what reaches the receiving activities.

In NearbyCategoryActivity's item click handler, the POI item from listItems is cast to Serializable before putExtra under EXTRA_POI_ITEM. The java.io.Serializable import exists only for that cast. The element type is probably already Serializable, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in GasStationsActivity, VehiclesActivity, NearbyActivity and PartnersCategoryActivity. WidgetActionsHandlerActivity has the string variant: (String) casts on zone numbers. I will clean them all up together so the codebase stays consistent.

The real risk is overload resolution. Dropping the cast is harmless only if putExtra still resolves to the Serializable overload. If an item type also implemented Parcelable, the call could become ambiguous or pick the Parcelable overload, and a receiver that reads with getSerializableExtra would then get null. I need to check each model type. A test should confirm that the detail activities still receive the same object under the same key.